The member photo screen looks up its layouts and view IDs through separate holder classes, `LayoutIds` and `ViewIds`, in a `res` package. The rest of the app is moving to reference resources the standard Android way, through the generated `com.pp.hindumatrimony.R` class. That would leave this screen out of step with its siblings and depending on an extra indirection that has to be kept in sync with the XML by hand. The screen should resolve its content layout, the photo grid, the ad banner, the progress dialog layout and its message text directly from the app's generated resources, with no change in behaviour.

Today `MemberProfilePhotosFragment`, which is actually an `AppCompatActivity`, calls `setContentView(LayoutIds.fragment_member_profile_photos)`. It finds `gvProfilePhotos` and `adView` through `ViewIds`. Its progress dialog loads `LayoutIds.layout_progress_dialog` and then looks up `ViewIds.tvTextMessage`. These holder classes duplicate what aapt already generates. If they drift from the XML, `findViewById` probably returns null and the casts or `setAdapter`/`loadAd` calls fail at runtime.

The fix is to import `com.pp.hindumatrimony.R` and switch each reference to the matching `R.layout.*` or `R.id.*` name. The resource names stay identical, so nothing about the layouts changes. `EditPasswordActivity`, `EditProfileActivity` and `MyProfilePhotosFragment` get the same treatment. I could keep `res.LayoutIds` and `res.ViewIds` as thin aliases pointing at `R`, but that only preserves the indirection the migration is meant to remove. Once no caller remains, those classes can probably be deleted. Whether anything else still imports them needs a look across the project first.

Several things stay exactly as they are: the `FLAG_SECURE` window flag, the adapter wiring, the `member_id` extra, the "Getting profile photos" message, and the dialog's touch-outside behaviour. The edge case to watch is an ID that exists in `ViewIds` but under a different name, or in a different layout, in the XML. The compiler will catch a missing `R.id` name but not a wrong one. A test should launch the activity and assert that the grid, the ad view and the progress dialog's message view all resolve as non-null.